On Android 8.0 (API 26) devices the player shows no media notification, because the version check skips exactly that release. Every notification update also builds a new media session, which leaks sessions tied to the calling screen. The notification should appear on 8.0 and later, and repeated updates should not pile up sessions.

Right now CreateNotification only runs its body when Build.VERSION.SDK_INT > Build.VERSION_CODES.O. API 26 itself gets nothing, and channels and media-style notifications are exactly what 8.0 needs. The check should be >=. The player screen has the same off-by-one, with both "> 26" and "> O", in createChannel, in the receiver registration and in onDestroy. Those need to line up too, or 8.0 would post to a channel that was never created. The second problem is that every call does new MediaSessionCompat(context, "tag"), and the calls come on each play, pause, next or replay. Each session holds the activity context and stays active, so they accumulate.

I'll keep one static session and create it lazily from context.getApplicationContext(). That way the static field never pins an activity. I'll keep calling setActive(true) on each update. I'm not making it a per-call session that gets released later, because nothing here owns its lifecycle. A test should check that 8.0 posts a notification and that repeated calls reuse one session.